The push test class has a test that checks the shop id becomes the push alias and the tag becomes a push tag. It reaches into JPushInterface's private static fields by reflection and drains the main looper, so it breaks when the library's internals change and it says nothing real about our behaviour. That test should go, leaving the suite stable and focused on observable outcomes.

The test theShopIdIsSetAsTheAliasAndTheTagAsATag calls PushSetting.getPushSetting(...).setAliasAndTags("5", "shop"). It then idles the main looper through Shadows and reads private static fields named "alias" and "tags" off JPushInterface via getDeclaredField and setAccessible. That only works if JPushInterface stores those values in statics with exactly those names. This depends on whatever JPushInterface the test classpath supplies, not on anything our code promises. The notification-routing tests above it check intents that were actually started, which is observable behaviour. This one checks hidden state, so I am removing it outright rather than rewriting it against other internals.

With the test gone, the Looper and Field imports have no other users in this class, so they go too. Collections and JPushInterface may still be used by the remaining tests, so I'll leave those imports; the compiler won't flag them even if they end up unused. If alias and tag registration needs coverage later, it should be pinned down through a seam we own, not reflection.